The singleton in h.a.site that tracks the device location and holds the site request params is called LocationManager2. The "2" suffix says nothing about what the class does, and the name is easy to mix up with the platform's LocationManager. It should get a descriptive name, and every caller should use that name.

In AlertRunnable, when an alert's cancel URL has a path, its query values are copied into the params map returned by LocationManager2.getInstance().getParams(). Each value goes in as a one-element list and replaces any existing entry for its key. A failure during that copy is swallowed, and routing still runs. This is a rename only, so that behaviour stays the same, and the comment that names the class has to follow the new name. LocationTracker fits the class well: it keeps the latest location, gives the next location to listeners that ask, and runs continuous updates.

A pure rename suggests no alternative design. The risk is a missed reference, so every import and call has to change in the same pass. That covers NavigationRequest, SiteConfigRequest, SplashFragment, HelloTask, the Kotlin coroutine helper, the TAG string, and the test class. The existing test, renamed to match, should still pass without changes. Any remaining reference probably shows up as a compile failure, but reflection or string usages still need a look.